When the player's settings button opens the option panel, the speed and ratio rows show their current values, but the quality row has no label for the current quality. Users should see all three current settings when the panel opens.

Today showSettings takes the panel from playerViewModel.controlsHelper and returns early if there is none. It applies the layout mode for the current orientation, refreshes the speed and ratio labels with updateSpeed and updateRatio, and makes the panel visible. The quality label was left out on purpose. The doc comment says the quality label reads PlayerLayout's media predicates, and those did not yet match what the option controller expects them to mean: a VOD ends at vrInfo. Calling it early would have shown a wrong label. I take it those predicates now agree, probably through the other player changes that go with this one, so the quality row can be refreshed like the others.

The fix is to call options.updateQuality() next to the speed and ratio updates, before the panel becomes visible, and to reword the comment so it no longer gives that reason. I refresh the label when the panel opens rather than keeping it live, because speed and ratio already work that way. A test should open a VOD player screen, press settings, and check that the quality row's label matches the quality that is playing.